After a credit application is submitted from the web flow, the home screen shows the wrong follow-up: a granted application gets the pending-review screen and a non-granted one gets the success screen. Granted applications should show success; others should show pending.

In HomeFragment, the delayed handler for the application-submitted event checks `event.creditGranted`. When it is true, the handler calls `showCreditApplicationDialog()`. Otherwise it calls `showClaimDialog()`. Judging by the test, which waits for `CreditPending24hFragment` and then `CreditSuccessFragment` in the "creditApplication" child, these two branches are swapped. I am keeping the 500 ms post and the sticky-event removal as they are and only exchanging the two calls.

The HomeScreenTest currently locks in the wrong pairing: `applicationSubmitted(true)` followed by pending, then `false` followed by success. I am reversing it so that `false` must produce `CreditPending24hFragment` and `true` must produce `CreditSuccessFragment`, with the disbursement step after it left alone. Separately, EventTrackerTest should stop assuming the click arrives in the single first batch. It needs to wait until a StartClick for that user appears, because the screen's own event can be uploaded on its own.